A quick single tap on the scrub area does not toggle the player controls once the double-tap window runs out. The finger is already up, so the handler keeps waiting for a release that has already happened. A quick tap should show or hide the controls promptly, as a longer press does.

Right now, after the first press, the code races awaitFirstDown against doubleTapTimeoutMs. That wait ignores the release of the first finger. When the timeout returns null, the single-tap branch runs the waitin loop on awaitPointerEvent, which probably waits for the release before it handles the tap. For a quick tap the release already passed during the timeout, so the loop stalls until some later gesture.

My fix is to track the release inside the timed block. I call waitForUpOrCancellation first and consume the up event if there is one. I remember whether the finger lifted, then await the second down. After a timeout with the finger already lifted, the single-tap branch skips the loop and toggles controlsVisible directly, but only when currentInteractive is true. The inactive-tap callback still fires first, as before. If the up is cancelled, released stays false and the existing loop still handles the press. A test should cover both a quick tap and a press held past the timeout. Each should toggle visibility exactly once, and a real double tap should still be detected.